The design-system components take their main text under different names. The checkbox playground calls BdsButton with `label`, other screens use `buttonText` or `title`, and there are similar splits on radio, text field and RRN field parameters. This makes the API hard to learn and easy to misuse. BdsButton's text parameter, and the related parameters, should have one consistent name everywhere.

BdsButton's caption parameter is being unified as `text` across the design system, so every call site that still passes `label` needs to follow. Here that is the three playground buttons in the checkbox screen: the variant cycler, the size cycler, and the enabled/disabled toggle. Only the argument name changes. The string expressions stay as they are, including the Line-variant message on the size button, and so do the `state` value, the `onClick` lambdas and the modifier. The checkbox preview's behaviour should be identical.

I am choosing `text` rather than keeping `label`, because elsewhere `label` is becoming the name of BdsTextField's caption. Two components with different meanings should not share one parameter name. The same pass renames BdsRadio's `isChecked`/`isDisabled` to `selected`/`disabled`, and BdsRrn07TextField's parameters to `leadingValue`, `trailingValueLength`, `enabled` and `errorText`. The `enabled` change inverts the flag, so those call sites need `!isDisabled`. There are no new tests; the real check is that every playground screen still compiles and the toggles behave as before. Any remaining callers using the old names should probably be searched for across the project.